The media browser model imports MutableLiveData under an unclear alias, b0_2, and every observable field is declared with that alias. Anyone reading MediaBrowserModel has to find the import to learn that isConnected, playbackState, metadata and the other fields are ordinary LiveData holders. The same kind of opaque import alias also appears in other media classes. The fields should be declared with the real type name so the code reads plainly. Behaviour, field names and initial default values should not change.

MediaBrowserModel currently imports androidx.lifecycle.MutableLiveData as b0_2 and uses that alias for all eight observable fields. Four of them, isConnected, playbackState, metadata and playerError, are created with an initial value through apply { setValue(...) }: false, MediaDefaults.emptyPlaybackState, MediaDefaults.emptyMetadata and false. The class comment relies on this so readers never see an empty value before the first connection. The other four, ttsCheckRequested, languageInstallRequested, duration and position, start unset. The code works, but the alias hides the type and says nothing about what the fields are.

The fix is to drop the alias from the import and write MutableLiveData wherever b0_2 appears. I could put in a typealias or wider wrappers, but a Kotlin import alias is purely a compile-time name, so using the real name produces the same types. There is no other MutableLiveData or clashing name in the file's imports that would force an alias. The explicit type annotations and the apply/setValue initialisers stay as they are, so the defaults and the public field types do not change.

The same clean-up belongs in the related media classes. ErrorFallbackMapper should implement io.reactivex.functions.Function directly. RoundedCornerTransform should extend BitmapTransformation and take a BitmapPool. MediaCatalog should call RoundedCorners(8) by name. Nothing here changes runtime behaviour, so a successful compile is the main check. A small test could still confirm that a new MediaBrowserModel reports isConnected and playerError as false, and playbackState and metadata as the MediaDefaults values, before it connects.